The data-binding classes for item layouts, such as the rebate item, pass hard-coded numeric layout IDs like 2131427590 when they inflate or bind. These numbers are only correct for one build of the resource table. Adding, removing or reordering resources can silently point a binding at the wrong layout. Each binding should refer to its layout by resource name so it stays correct across builds.

In ItemRebateBinding, all three places that need the layout — the four-argument inflate, the overload that inflates with a null root and attachToRoot false, and the deprecated bind(view, component) — pass the literal 2131427590. The comment above the first inflate already says every overload must use the same id. A bare integer gives no check that it is the id of the rebate item layout, and it goes stale whenever aapt assigns ids differently. If that happens, inflateInternal inflates some other layout, or bind casts the result to ItemRebateBinding when it is the wrong type. Either way the error only shows at runtime. The fix is to use R.layout.item_rebate in all three calls and import com.telveto.store.R. The compiler then resolves the id from the current resource table, and the three uses cannot drift apart.

I could keep the number and add a comment, but that does not fix the staleness. The same pattern appears in the other item bindings (pay way, bill after, goods filter, top-3 goods, goods detail pack), so each of them gets the same treatment with its own layout name. Any remaining bindings with numeric ids probably need a look too. The layout name item_rebate has to exist under res/layout. A test should inflate each binding and check that it is non-null and of the right type, and that bind on a view inflated from that layout returns the same binding class.